Several screens, including the payment ones, listen for broadcasts such as "com.tian.rui.nj.paysucess_regist", "com.tian.rui.nj.pay_user_cancle" and "com.tian.rui.nj.pay_filed", plus a few others like "com.garbevik.nj.deletePic". Today any other app on the device can send these and make a screen act as if a payment went through, was cancelled or failed. Only this app itself should be able to deliver them.

Each of these screens calls the two-argument registerReceiver(receiver, filter). That registration puts no limit on who may send, so a broadcast from any package reaches it. This happens in BankAct, RechargeActivity, VoucherAct, ExchangeActivity, AssistPopAct and HYuserReporterAct, and probably in a few more places. The actions are plain strings, so nothing else stands in the way of an outside sender. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which is the platform's own way to keep a dynamic receiver app-local. That flag does nothing on older releases. There I fall back to registerReceiver with the app's own Manifest.permission.BROADCAST. That permission has to be declared in the manifest, probably at signature level, and I need to check that our own senders, such as WXPayEntryActivity, still reach the receivers. I use the same Build.VERSION.SDK_INT check at every site rather than a shared helper, so each site stays readable on its own.

In WalletTest I want to pin down the registrations for "com.tian.rui.nj.paysucess_regist". At least one must exist, and every one must carry the RECEIVER_NOT_EXPORTED flag. This assumes Robolectric runs at an SDK level where the API 33 branch applies.